The claim document selector binding, like several other binding classes, casts its observed "enabled" value to `androidx.lifecycle.g0`, which is not a public lifecycle type that this code can rely on. This one should use the real public LiveData type so it compiles and reads like the rest of the bindings.

Today `onFieldChange` handles local field 0 by casting the incoming object to `androidx.lifecycle.g0<Boolean>` and passing it to `onChangeEnabled`. When `fieldId` is 0 (`BR._all`), that method sets a dirty flag inside a synchronized block. What `g0` means is unclear. It is not the public `androidx.lifecycle` API that the rest of the project names, so this cast and the parameter type are the problem. The logic itself is fine. I'm replacing the type with `MutableLiveData<Boolean>` in both the cast and the `onChangeEnabled` signature, and the method body stays as it is.

I could use the wider `LiveData<Boolean>`, since the handler only needs to know that something changed. But the view model probably exposes `stepDocumentsEnabled` as a `MutableLiveData`, and the sibling bindings make the same swap for their `g0` slots, so matching that keeps things consistent. Because of generic erasure, the cast only checks the raw class. If slot 0 ever holds something that is not a `MutableLiveData`, it would throw at runtime, so the registration for slot 0 still needs a look. Other binding classes need the same swap, and some also use unclear `ViewDataBinding` helper names. A test should check that the class compiles and that changing the enabled value triggers a rebind.